Several identifiers across the game code are misspelled or cryptic: the lane-arrow position array `arrssStartX`, `drawOprionsUI`, `sCreenSize`, `widt` and `dia`. These typos make the code harder to read and search. They should get clear, correctly spelled names, and the game's behaviour must not change.

`GameScreen` keeps a static `arrssStartX` array holding the X positions of the lane arrows for the four lanes. It fills the array in its layout setup and reads it in `drawRunningUI` to draw the green and yellow arrows. The name is just a typo for "arrows". Other typos are scattered through the code: `drawOprionsUI` in `MenuScreen`, `sCreenSize` in the `Car` constructor, `widt` in `LoadingScreen`, and the parameter `dia` in `MyScrollView.setParentView`. I'm renaming them in place (`arrowsStartX`, `drawOptionsUI`, `screenSize`, `textWidth`, `parent`) rather than adding aliases. Everything affected is package-private static state, a private method, or local to a method, so a rename is enough and no values or logic move.

Because `arrssStartX` is a package-private static, the game screen test reads it directly. It checks the pixel colour at each arrow's midpoint: yellow for `nextCarLane`, and green for `nextNextCarLane` when the two lanes differ. That test has to follow the rename, or it stops compiling. Its assertions stay exactly the same, so it still confirms the arrows are drawn in the right lanes.